The code in this class is hard to read. A structure-kind check turns a boolean into a byte and then compares it to zero. Iterator and thread-pool members are referred to by the cryptic name `V`. Please make these spots say what they mean, so readers and later maintainers can follow the logic without decoding it. Behaviour must stay exactly the same.

In the descriptor-building branch, the guard against `SerialStructureKind.CLASS` computes `(byte) 1` or `(byte) 0` from the equality and then tests it against zero. That is the same as testing the equality directly. I'll write it as a plain `structureKind == SerialStructureKind.CLASS` check. The error message and the else path stay as they are.

In the row/byte loops, both `IntRangeIterator` values are checked through a field named `V`, and the loops stop when it is false. So it clearly means "has next", and I'll rename the field to `hasNext`. In case 23 the returned `ThreadPools.V` becomes `ThreadPools.value`. Both renames only work if the declarations in `IntRangeIterator` and `ThreadPools` are renamed too, along with every other reference in the project, so that touches other files. I also need to check that nothing reaches these members by name through reflection or serialization. A method `hasNext()` already exists on iterators in general, so I should check whether a field named `hasNext` clashes or confuses readers in `IntRangeIterator`. Tests should confirm that using CLASS still throws the same message, that the row/byte iteration produces the same rows, and that case 23 returns the same object.